Our Robolectric tests cannot reproduce what a user does while a server reply is still on its way. Examples are tapping pay before the limits load, tapping alias or default before the card loads, or tapping a row mid-reload. Those races hide real crashes. Tests need a way to keep those replies pending, act on the screen, then let them arrive.

The test support class already resets EventBus in fresh() and settles the main looper, so every AsyncTask a screen starts runs to completion before the test can touch the UI. Nothing lets a test act in the gap between a request going out and its reply landing. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. If I put a Runnable on it that blocks on a CountDownLatch, every task queued after it waits behind it. That gives me a way to hold replies without mocking each screen's network code.

I return the latch so the test releases it and then settles. If a test fails before releasing it, the serial executor would stay blocked for the next test, so I keep the latch in a static field and have fresh() count it down first. Tests should check a pay tap, an alias tap and a default tap before load. They should also check a row tap during an address reload and that the destroyed list leaves EventBus.